The processor-creation strategy code spells the `ProcessorDependencies` parameter as "processorDependancies", and in one interface as "ProcessorDependancies" with a capital P. The misspelling and the inconsistent casing make the code harder to read and search. Every use should be spelled `processorDependencies`, with no change in behaviour.

In `ProcessorCreationStrategyImpl.createProcessor`, the `ProcessorDependencies` argument is named `processorDependancies`. That name is used in two places. It is read once to get the `SlaInstruction`, and it is passed into each `ProcessorFactory.createProcessor` call inside the loop. `InstructionToProcessorStrategyImpl` uses the same misspelling and forwards the argument to the creation strategy. The `InstructionToProcessorStrategy` interface goes further and declares it as `ProcessorDependancies`, which looks like a type name. None of this is a bug. It is only naming, and it makes grep for "dependencies" miss these spots.

I am renaming the local parameter everywhere rather than adding anything new. Java parameter names are not part of a method signature, so callers and overrides stay compatible, and no test should change. The other changed files probably share the misspelling, so I will search the whole project for "Dependancies", including javadoc and `ProcessorFactory` implementations. The existing tests passing again after compilation is enough to confirm nothing changed.